In selection mode on the event photos and videos screens, ticks do not stay with the item that was ticked. After a user ticks one item and scrolls through a list longer than the screen, reused rows show the wrong tick state: the ticked item can come back unticked, or another row can look ticked. A video whose link has no video id is worse: it can keep the previous row's thumbnail and tick state. Every row should show its own item's tick, and a video without an id should show the placeholder, so users can trust what they are about to delete.

In onBindViewHolder of VideosAdaptorEvents, the tick-box visibility and the disabling of the thumbnail sit inside the branch taken when a video id is found in the URL. When value is not 1, that code always shows the unchecked box and hides the checked one. It never reads the item's checked flag. So a recycled holder always comes back unticked, even when its item is ticked. For a URL without an id, nothing in the holder is reset at all. The holder keeps whatever thumbnail, boxes and enabled state the row it last showed left behind. Any Picasso load still pending for that holder could also land later and overwrite it. The photos adapter has the same fixed "unchecked" rule.

The fix has two parts. First, I move the value check out of the id branch so it runs for every row. Second, I drive both boxes from the item's flag. That needs an isChecked getter on EventDetailsVideos and EventDetailsPhotos, which today only have setChecked. For the id-less case I add an else branch that cancels any pending Picasso request on the image view and sets the place_holder drawable. Both are needed: setting the drawable alone leaves a late load free to replace it. I could have kept separate per-position tick state in the adapter, but the click handler probably already writes the flag through setChecked. Reading it back keeps a single source of truth. In ImagesAdaptorEvents I make the matching change, reading the flag from eventDetailsPhotosList at the bound position. I also update the doc comments, which still describe the always-unchecked behaviour.

A test should load more photos and videos than fit on screen. One video link should carry no video id. The test turns on delete mode on both screens, ticks row 0, then scrolls through every row. It asserts that only position 0 shows the checked box and every other row shows the unchecked one. That pins the flag-driven rule and also covers the id-less row.